The location-choosing fragment no longer lines up with its view model. The view model now exposes place result, map camera, pickup place, selected route and selected place through getter functions instead of properties, so the fragment's property-style reads and writes stop compiling. The fragment should follow the view model's accessor style, like the sibling sender-location screen, and behave exactly as before. Separately, keyword search, draft handling, account changes and header binding are private, so tests cannot drive them directly. Those four handlers should be reachable from tests.

The fragment reaches into its view model through properties in many places. `initLiveDataObservers` observes `viewModel.placeResult`. `searchPlaceByKeyword` and `proceedWithSelectedPlace` read `placeResult.value?.data`. Several spots write `viewModel.mapCamera.value` or call `mapCamera.setCurrentLocation`. `onCameraPositionReady` and the far-from-location check test `viewModel.pickupPlace`. The route handoff to `pickupViewModel` reads `selectedRoute`, and the error branch of the place handler falls back to `selectedPlace`. Each of these now has to go through the view model's getter functions, which I expect are `getPlaceResult()`, `getMapCamera()`, `getPickupPlace()`, `getSelectedRoute()` and `getSelectedPlace()`. The sibling `ChooseSenderLocationFragment` already reads `getSelectedPlace()` and `getSelectedRoute()`, and its drop-off model goes through `getSenderPlace()`, so this matches.

I will not add Kotlin property wrappers in the fragment or keep the old property names on the view model. Having two ways to reach the same state invites drift. Calling the getters directly keeps one source of truth. Because `getMapCamera()` should return the same object on every call, writing `.value` on it or calling `setCurrentLocation` should behave as before, as long as the getter hands back the live holder and not a copy. I still need to check that in the view model. The same goes for `getPlaceResult()`: the observer registered in `initLiveDataObservers` and the `.value` reads in `searchPlaceByKeyword` and `proceedWithSelectedPlace` must see the same instance, or search suppression and the proceed path will quietly break.

All conditions stay as they are. `searchPlaceByKeyword` still skips keywords equal to the current place name or shorter than 3 characters. `onCameraPositionReady` still returns early when `selectedLatLngLive` has no value, checks the pickup place first, and only then checks `centerOnFirstLocation`. The distance check still compares `distanceKm * 1000` against `getMaxDistanceDeviation()` with a strict greater-than. The route handoffs still do nothing when the selected route is null, so an earlier route is kept. `removeLiveDataObservers` passing a fresh empty lambda to `removeObserver` is left alone. It probably removes nothing, which is worth a separate look but is outside this rename.

To open the handlers to tests, I am dropping `private` from `searchPlaceByKeyword`, `handleDraftResource`, `onAccountChanged` and `bindHeaderContent`. I am not exposing the observed LiveData itself. These are the seams where behaviour branches: keyword filtering, draft status, account propagation into `pickupViewModel`, and header binding into `pickupViewModel.headerContent`. A test can pass a `StatusResult`, an `Account` or a `HeaderContent` and assert the result without faking the whole LiveData chain. Marking them `@VisibleForTesting` or `internal` would be tighter. I will check whether the test module can see `internal` before settling on plain visibility.

Other parts of the project are moving in step. `BraviNiaSenderFragment` is switching to `BraviNiaImprovementFactory`, to `loadScreenData`, and to renamed LiveData fields. A new `SameDayViewModel` appears as well. None of that touches this file directly. Any remaining caller of the old view model properties, in this module or in tests, still needs a look so the build passes everywhere.

Tests should pin down a few things. `searchPlaceByKeyword` calls `searchPlaces` only for a keyword of at least 3 characters that differs from `getPlaceResult().value?.data?.name`. `onAccountChanged` forwards the account to `pickupViewModel.setAccount`. `bindHeaderContent` stores the content on `pickupViewModel`. `handleDraftResource` reacts to a SUCCESS result with data. It would also help to assert that setting a value through `getMapCamera()` shows up on a later read, which proves the getter returns the shared holder.